On the coffee ordering screen, the payment section, and the payment-type block inside it, can stay hidden even after the organisation's data or a non-empty list of payment types comes back. A later location-driven refresh also keeps stale coordinates. The section should appear once there is something to pay with.

Right now the handler that receives the organisation sets the address fragment, stores `mOrgSig` and hides `progress_address_place`, but it never shows `layout_payment`. The payment-types callback only ever calls `setGone(layout_payment_type)` when the list is null or empty. So visibility only moves one way: once hidden, a later call with a real list leaves it hidden. I'll make both spots symmetric. The org result shows `layout_payment`, and the payment-types callback gets an else branch that calls `setVisible(layout_payment_type)`. That way each callback fully decides the state, and I don't rely on whatever the layout happens to start as.

Where `mPlace` longitude and latitude are unwrapped to call `presenter.getOrgCoffees`, I'll also store them in `mLongitude` and `mLatitude`. Other code probably reads those fields, and they'd otherwise go stale. A test should check that an empty list hides the section, then a non-empty list shows it again. It should also check that the stored coordinates match the ones passed to `getOrgCoffees`.